Several Robolectric activity tests each carry their own private copy of the same helper that reads a view's text by id. It is duplicated boilerplate that can drift apart. The tests should share one text-reading helper so each test class stays focused on its behaviour.

Today CreateLiveGameActivityTest has a private static text(CreateLiveGameActivity, int). It casts findViewById to TextView and returns getText().toString(). CreateTeamActivityTest, NewTeamActivityTest, CreateAFLLiveGameActivityTest, AFLTimerActivityTest, ViewLiveFeedActivityTest and ViewAFLLiveFeedActivityTest each repeat the same body. Their parameter types differ (a concrete activity class, Activity, or android.app.Activity), but the behaviour is identical. The tests already lean on the shared Backend helper class, for example Backend.await. So I'll put one public static text(android.app.Activity, int) there and static-import it everywhere. I'd rather do that than add a new base test class, because these tests don't share a superclass.

Taking android.app.Activity covers every caller, including the one that passes a concrete CreateLiveGameActivity. Button and EditText extend TextView, so the cast still holds for them. The return value stays exactly as before, so existing assertions shouldn't change. Once the helper goes, the TextView import in each test may be unused and needs a look. No new test is needed. The existing assertions that read text through this helper pin down that nothing changed.